The transition decoration loads transition icons through an in-house `compat.ActivityStarter` wrapper rather than the standard AndroidX compat API. The wanted outcome is for it to use the same AndroidX helper the rest of the codebase is moving to, so the in-house wrapper can eventually be retired without changing how icons appear.

In `TransitionDecoration`, when an item has no cached icon, the code looks up its `transitionEffect` in `Transitions.TRANSITION_MAP`. A missing entry falls back to -1. For any other value, it loads the drawable via `ActivityStarter.getDrawable(parent.context, iconRes)` and caches it on the `SimpleMedia`. The wrapper is probably a thin shim over context resource loading. Several other classes are switching the same pattern to `ContextCompat` (`getColor`, `getMainExecutor`, `checkSelfPermission`), so this file should follow. The simplest route is to swap the import and call `ContextCompat.getDrawable` with the same arguments. I won't add yet another local helper.

Behaviour should stay identical. The -1 sentinel still yields a null icon, and a null drawable still skips drawing through the existing `if (drawable != null)` check. I should check that `ActivityStarter.getDrawable` did nothing extra, such as skin lookup or tinting. If it did, icons could look different afterward. A test should confirm that a mapped effect produces a non-null cached icon and an unmapped one stays null.